Every use of /flyvoucher prints the command's usage text after the real reply, even when a voucher was given or the sender simply lacks permission. This clutters chat and looks like an error. The usage text should only appear when the named player is unknown.

Right now both branches of onCommand in FlyVoucherCommand end in return false: the console branch after its nested checks, and the player branch after the permission check that sends the NoPermissions message. Bukkit treats false as misuse and echoes the usage, so a console give, an opped player's give and a permission refusal all get the usage line tacked on. The class comment even says every path returns false.

I only want usage for an unknown player name, so I'll make those two trailing returns true and leave the unknown-name case returning false. That branch probably returns false on its own earlier, but I need to check it still does once the fallthroughs change. I'll reword the class comment to match. The tests should pin down that a console give, an opped player's give and a refusal for lack of permission each print only their own message, and that /flyvoucher give Nobody still prints the usage.